When parsing a CrediTPV contratación response, the merchant code in a correctly spelled "comercio" element is ignored. Only a misspelled "comecio" element is recognised, so the comercio value stays empty for correct responses. Both spellings should populate comercio.

The parser in RedCLSCrediTPVContratacionResponse walks the child nodes and dispatches on getNodeName() with case-insensitive comparisons. For estado and terminal it matches the expected names. The comercio branch, however, only matches "comecio", which looks like a typo. Any response that uses the proper element name falls through this chain, so setComercio is never called for it.

I could just correct the string to "comercio", but any source that actually emits "comecio" would then lose the value. Accepting both names in the same branch keeps that path working and fixes the correct one, and the comparison stays case-insensitive. Nothing else in this file needs to change. Other response classes might contain the same typo, which still needs a look. A test should parse XML containing "comercio" and XML containing "comecio" and check that the comercio getter returns the node value in both cases.